The refund-confirmation screen's success dialog still uses the old MessageDialog builder calls. The dialog's API has been renamed across the app, so this code no longer matches it. Update the screen to the current API and keep the same one-button, non-cancelable dialog.

Right now showSuccessDialog builds the dialog with setStyle(1), setCornerRadius, setContentGravity and setContent, then attaches the close action through setOnButtonClickListeners. The dialog class now offers buttonCount, cornerRadius, contentGravity, content and setButtonListeners, and the other activities are being moved to those names too. So this call site probably won't compile until it matches. The fix is a straight rename. The chain keeps the same order and the same values: showTitle(true), the submitted title at 16sp, radius 5, centered content, one button, and not cancelable. setStyle(1) appears twice in the old chain, and I'll map both to buttonCount(1) so the behaviour doesn't change, even though the repeat is redundant.

The setTitle and setTitleTextSize calls keep their names here. I still need to check that MessageDialog exposes them after the rename. ConfirmRefundsCloseAction implements DialogButtonListener, and elsewhere that interface's callback becomes onAction(). That class probably needs the same update, so I'll check it. A test should confirm the dialog shows a single button, can't be dismissed by cancel, and closes through the action.